Toasts in the app go through several ToastUtils entry points, including showToast, showWarning and showToastText. Callers pick among them inconsistently for the same kind of message. I want one way to show a toast, used the same way everywhere, so the API stays small and callers stop guessing.

In LocEditActivity.validate, a missing recipient and a missing detailed address call ToastUtils.showWarning, while an invalid phone calls ToastUtils.showToast. All three just tell the user why validation failed. The same mix shows up in other screens: SlideSettingActivity, UpdateHandler2 and ShareEditActivity, which also uses showToastText. Some callers pass a resource id and others pass a formatted string, so the single method I converge on, show, needs both a resource-id and a String overload. I'm choosing one name over keeping showWarning as a separately styled variant because nothing at these call sites seems to depend on warning styling. I still need to confirm what showWarning actually did visually before I drop it.

Every caller has to move together. I'll search the project for the remaining old names before removing them from ToastUtils. The validation order and return values stay unchanged. A test should check that each failed validation still returns false and still shows the same message text.